On the rhombus calculator screen, the buttons that go back to the main menu or to the rhombus screen open the new screen but leave the calculator on the back stack. Pressing Back then returns to a stale calculator. These buttons should close the calculator when they navigate away.

In RhombusButtonListener, cases 3 and 4 call finishActivity(0) on the RhombusCalculate activity and then start MainActivity or Rhombus. finishActivity(0) only finishes an activity that this one started for result with request code 0. It does not finish the calling activity, so the calculator stays under the new screen. What is intended is that the calculator closes, and that is what finish() does. I replace finishActivity(0) with finish() in both cases. Calling finish() before startActivity is fine, because the activity is only marked as finishing and the intent still launches from it.

The same mistake appears in the other calculator listeners: rectangle, cuboid, circle segment, truncated cone and its menu. I fix those the same way so navigation behaves the same everywhere. A test should check that after tapping either button, the calculator activity is finishing and the expected activity was started.